On the modify-personal-info screen, saving a changed real name does nothing. The request sent to the server carries only the nickname, so the real name, and probably the ID card number, never reach the backend. Edits to those fields should be saved and persisted like the nickname is.

The save path builds a ProgressDialogUtil and calls modifyInfo with just the nickname string. modifyInfo creates an UpdateUserInfor, sets only nickName, and sends it through putUserInfor. UpdateUserInfor has no slots for a real name or ID card number. So when the screen opens in the NAME state and the user saves "张三", the server gets no real name, and the stored record keeps whatever it had before.

I want modifyInfo to take the whole userInfoBean and copy nickName, realName and idCardNumber into the request. That is cleaner than adding one string parameter per field. UpdateUserInfor needs realName and idCardNumber fields with setters. I still need to check how the caller fills userInfoBean for each state, and how the server treats fields the user did not edit. A Robolectric test should open the screen with state NAME, enter "张三", and press save. It should then assert the "修改成功" toast and that the stored user 1 has realName "张三".